Sound-tag environment and action keys are resolved inconsistently. Analytics names and the tag text in program events look keys up as plain resource names, so tags can resolve wrongly or not at all. Both should resolve tags the same way, with analytics still logging English.

Today `resolveEnvironmentName` and `resolveActionNames` take a key, turn it into a resource id with `getResourceIdByName`, and then fetch the string in `Locale.ENGLISH`. `ProgramEventFactory` builds its `SslTagInfo` entries for the environment and each action through `getStringByName`. Both paths treat the tag key as a raw resource name. Tag keys probably follow their own naming scheme, so that lookup is the weak point. I want a single tag-aware lookup on the resolver: one call that returns an id for analytics, and one that returns a string for the event factory. That way the rule for mapping a key to a resource lives in one place and is not repeated at each call site.

The English-locale step and the `Resources.NotFoundException` catch in `resolveEnvironmentName` stay unchanged. `resolveActionNames` has no such guard, so an unknown action key still throws there, as it does now. Tests should check two things. First, a given environment key and its action keys resolve to the expected English text for analytics even when the device locale is different. Second, the `SslTagInfo` values in `SoundSenseLearn` and `Insight` come from the same tagged lookup.